In the base activity's swipe handling, a right-to-left swipe on a screen that disables that direction is misread as a left-to-right swipe whenever that direction is allowed. A disabled leftward swipe should simply do nothing, not fire the opposite action.

Today the horizontal-swipe check tests `x1 > x2 && mCanR2L` as one condition. When a leftward swipe happens with `mCanR2L` false, that whole condition fails and control drops into the `else if (mCanL2R)` branch. So `left2Right()` runs for a gesture that actually went the other way. The existing comment even describes this fall-through, and since `mCanL2R` is reset to true on every ACTION_DOWN, it is true in the common case. That makes the misfire likely.

The fix is to branch on direction alone (`x1 > x2`) and check `mCanR2L` inside that branch, calling `right2Left()` only when it is set. I prefer this to adding `x1 < x2` to the else branch because it keeps direction and permission as separate concerns. I also want the else branch to behave the same for genuine rightward swipes. One edge case: with `x1 == x2`, `x` is zero, so the distance threshold already excludes it.

I'll update the comment to match. A test should pin down that a leftward swipe with `mCanR2L` false and `mCanL2R` true calls neither handler. A rightward swipe should still call `left2Right()`.